In a tabbed section screen with two or more sub-sections, opening a sub-section never highlights its tab. An error is thrown and silently swallowed, so the switch fails with no sign of why. Tab highlighting should work whenever there are multiple sub-sections.

Right now `BaseTabFragment` inflates its layout in the view-creation method and assigns `swipeLayout`, but nothing ever assigns `tabLayout`. The doc comment on `showSection` already admits this. With two or more sub-sections, the highlighting path dereferences the null `tabLayout` and throws. The surrounding try/catch swallows that, so the tab never gets selected and the failure stays silent. The fix is to look up `R.id.tab_layout` on the inflated root view next to `swipeLayout`, so the field is set before `showSection` can run. I'll also drop the stale note from the comment.

I'd rather not tighten the catch block or add a null guard. Either would still leave highlighting broken, and the real cause is the missing assignment. The single-sub-section case skips highlighting, so it is unaffected. I should check that the layout actually declares `tab_layout`. I should also check whether subclasses assume anything about `tabLayout` being null. A test should open a section with two sub-sections, call `showSection`, and assert that the matching tab ends up selected.